The request code used when launching the game center activity is currently borrowed from an unrelated Android framework attribute ID. That is confusing and ties routing to a platform symbol. It should be a plain, fixed value in the same style as the other request codes, so game center results route predictably.

In GameInstance, every activity request code is a hand-picked repeating hex literal: 0x0CACACA0 for camera, 0x20202020 for register, 0x50505050 for options, 0x30303030 for achievements. The exception is ACTIVITY_GAMECENTER_REQUEST_CODE, which is set to android.R.attr.cacheColorHint. That attribute has nothing to do with request codes. Its value is whatever the framework assigns, so a reader can't see at a glance that it differs from the others, and the code suggests a meaning it doesn't have. I'm replacing it with 0x01010101. It follows the same repeating pattern as its siblings and doesn't clash with any of them.

Callers that compare against the constant by name in their result handling keep working unchanged. I still need to check that nothing compares against the raw attribute value, or against android.R.attr.cacheColorHint directly, when handling results. A test should confirm that all request codes in this class are distinct, and that a result returned with the game center code reaches the game center handling path.